The project's shared utility layer has been reorganised. The string helpers (emptiness and equality checks) and the preference read/write accessors that the user-agent Logger uses now live under different names. Other classes are also moving to the standard JSON and Volley packages. Logger still calls the old helper names, so it no longer fits the rest of the module and will probably not build. Logger needs to use the current helpers while behaving exactly as before when loading, saving, updating and looking up stored users and profiles.

Logger reads three preference keys through ExtLogger.getString: "useragent_current_profile_id" in the constructor, and "useragent_userprofiles_data" and "useragent_user_data" in load. It writes the user back with ExtLogger.putString. It also relies on the Strings helper in three ways. Strings.isEmpty decides whether a stored user string becomes null and whether findProfile rejects a GUID. Strings.isNotEmpty guards lazy parsing of the profile list. Strings.equal matches profiles by GUID when a profile is updated. All of this logic is fine. The only problem is that the names it calls no longer match the utility API the rest of the project is moving to.

The fix is to repoint each call at its counterpart and leave the control flow alone. Reads move to ExtLogger.NetworkError and the write moves to ExtLogger.valueOf, with the same context, key and null default. Strings.isEmpty becomes init.NetworkError, Strings.isNotEmpty becomes init.JSONException, and Strings.equal becomes init.AuthFailureError, all imported from com.netflix.mediaclient.util. The names are unclear and read nothing like what they do, so I have to check each mapping before I trust it. The two emptiness checks are opposites and easy to swap by mistake. I could keep a local Strings shim or inline the checks, but either would drift from the helpers every other class now uses. Direct replacement keeps Logger in step with the rest of the module.

The edge cases worth guarding are the ones the comments describe. A missing "useragent_userprofiles_data" key must leave profiles untouched. A stored empty user string must set user to null, and a non-empty one must be parsed into UserData. In the profile-update path, an empty or null stored JSON must fall through to an empty list so a first profile can still be added. GUID matching in that loop must stay null-tolerant, as the old equality helper probably was. findProfile must still return nothing for a null or empty GUID and skip null entries. If the new emptiness check treats null differently from the old one, several of these paths shift quietly. I need to confirm that in the helper's body.

Other callers of ExtLogger.getString, putString and the Strings helpers elsewhere in the module probably need the same treatment. The neighbouring changes suggest a wider move to the standard org.json and Volley packages and renamed utility entry points. Any remaining reference to the old names still needs a search.

Tests should pin down the preserved behaviour. First, load with no profiles key keeps the existing list. Second, an empty stored user yields a null user, and a valid one yields a parsed user. Third, an update with a matching GUID replaces that profile in place, while an unmatched one appends and saves the whole list. Fourth, setting a user persists it under "useragent_user_data". Finally, findProfile returns null for an empty GUID and returns the first match otherwise.